The wooden bench and the other facing blocks (sawhorse, estate pantry, estate ledger, wall calendar) no longer build against the current Minecraft block API, which expects every horizontal directional block to supply its own codec. Each block needs one so the mod compiles and loads.

WoodenBenchBlock extends FacingBlock. Since the override's return type names HorizontalDirectionalBlock, FacingBlock probably sits on top of that vanilla class. Newer versions declare an abstract codec() there, so WoodenBenchBlock and its siblings probably fail to compile, because nothing in the hierarchy implements it yet. The bench only sets its half-height seat shape and passes Properties to super, so a codec built from that constructor is enough.

One shared codec inside FacingBlock looks tempting, but simpleCodec needs a concrete constructor reference. A single shared codec would rebuild every block as the same class. So each subclass gets its own public static CODEC made with simpleCodec(WoodenBenchBlock::new), and codec() returns it. The return type stays MapCodec<? extends HorizontalDirectionalBlock> to match the inherited signature. The same edit goes into SawhorseBlock, EstatePantryBlock, EstateLedgerBlock and WallCalendarBlock. Any other FacingBlock subclass still needs a look. A test should check that each block's codec() is not null and builds an instance of that block's own class.